The popup ad dialog shows no picture and does nothing useful when the user taps it. The ad data now carries the image and the click target under different field names. The dialog should show the ad image again and open the right destination on tap.

Right now AdDialog loads its ImageView from bo.imgUrl and, on a quick click, dismisses itself and calls UrlRouter.navigateToUrl with bo.url. The ad model, DialogAdBo, now names these fields image and toUrl. Those names probably match what the backend sends. The dialog has to read from them instead, or it shows an empty image and routes nowhere. No other code file changes with this, so I will assume DialogAdBo already declares image and toUrl. I should still check that nothing else in the project reads the old imgUrl or url names.

The fix is simply to point the two reads at the new fields. Adding fallbacks or alias properties would keep the old names alive for no reason. Everything else stays as it is: the transparent background, the close button, and dismissing before navigating. A test should check two things. First, the image loader receives bo.image. Second, tapping the image dismisses the dialog and passes bo.toUrl to UrlRouter.